The row mappers and the folder-delete path in ResultMapper cast their owner to several names (CatalogQueries, QueryGroup, IssueAdapters, ListColumnAdapters) that are only aliases for IssueQueries and IssueTableAdapter. A reader reasonably assumes these are different owners and adapter sets, which makes it hard to see which query class a branch needs. We want every cast to name the real type, and the alias names removed from the codebase. Mapping and deletion behaviour must stay exactly as it is. The goal is clearer code and less indirection, not a functional change.

ResultMapper dispatches on `branch`. Each branch casts `owner`, and sometimes `owner.adapters`, to whatever type holds the column adapters it needs. Today those casts use four different names. CatalogQueries appears in the issue-list mapper and the branch with the extra column. QueryGroup appears in the folder delete, the list-column branch and the date/double branch. IssueAdapters and ListColumnAdapters are used for the `adapters` casts. Those alias declarations sit next to IssueQueries and in the adapter file. CatalogQueries and QueryGroup both resolve to IssueQueries. IssueAdapters and ListColumnAdapters both resolve to IssueTableAdapter. The doc comment on the query aliases says they exist only because ResultMapper uses those names.

So the confusion is only in naming. One branch casts to CatalogQueries and the next casts to QueryGroup, yet both receive the same object. Nothing in the call site tells a maintainer that. I want each cast to say IssueQueries or IssueTableAdapter directly. Then the aliases can be deleted, and nothing can grow new dependencies on them.

There is another route. I could keep the aliases and just document them better. I'm not doing that, because a comment that explains an alias is still a second name that someone has to look up. The aliases carry no type distinction, since a typealias cannot add one. Removing them costs nothing at compile time or runtime.

The edge case I care about is behaviour. An `as` cast to an alias compiles to a cast to the aliased type. Swapping names therefore cannot change which objects pass or fail a cast. The `!!` calls on non-null columns stay as they are, and so do the null checks before decoding `dateText`, `listText` and `number`, and the `CursorDecoding.decodeNullable` calls. I also need to confirm that the members the branches reach exist on the real types under the same names. That means `issueAdapters` and `magazineAdapters` on IssueQueries, and `adapters`, `delete` and the adapter getters like `listAdapter`, `dateAdapter`, `longColumnAdapter`, `doubleColumnAdapter`, `nullableColumnAdapter` and `extraColumnAdapter`. IssueTableAdapter visibly defines `optionalColumnAdapter` and `extraColumnAdapter`. The rest probably resolve the same way, because the aliases were direct.

Deleting the alias declarations means every other user of those names has to move at once. ResultMapper looks like the main user, but I still need a project-wide search for CatalogQueries, QueryGroup, IssueAdapters and ListColumnAdapters. The adapter file also declares ValueColumnAdapter and TableColumnAdapter aliases in the same style. I'll look at those alongside. StatementBinder's cast on `query.tableAdapter` will be touched in the same pass, and I have to make sure the name it ends up using still resolves once the alias block is gone. A repository extension function and a helper's parameter are being re-pointed at MagazineRepository at the same time. That is adjacent cleanup, and I'll keep the receiver and parameter types consistent.

Since this is a rename, the main check is that the project compiles with the aliases gone. That catches any reference I missed. A test should still hold the behaviour in place. It would run a cursor through the folder-delete branch and each decoding branch that used an alias, including branch 12, the long-column mapper. It should assert the decoded date, count, list and double values and the nullable extra columns. Those values should match what the mappers produced before, including the null cases where the raw text or number is absent.